The offline-download completion path and the chapter-load path in the reader still call `position.getPositionFromBook(book)` and `host.reopen((LoadRequest) null)`. These APIs have been reworked, so the code is stale against them. Both paths need to reposition or reopen the book through the current reader-host and position APIs, with their behaviour kept as it is today.

When the download succeeds, OfflineDownloadListener jumps the primary view to the saved position if one exists. Otherwise it goes to chapter 0 at `ChapterCache.joinKey(0, 0, 0)`. If it can't, it asks the `BookReaderBridge` behind `ReaderHost.instance` to reopen, which resets openRequested. The position conversion and reopen calls target method names that have changed elsewhere: `getPositionFromBook` becomes `getReadPosition`, and the null-request `reopen` no longer fits. ChapterLoadListener has the same fallback, so I'll mirror it there. That keeps the two recovery paths identical.

For the reopen I'll call `host.openBook(host.book, null, true, false, null)`, passing the host's own current book. I won't build a LoadRequest, because the old call passed null anyway. I still need to check that those boolean arguments reproduce the old null-request semantics. That includes whether openRequested still gets reset. The null check on `host` stays as it is. A test should cover three cases: a saved position still lands on the same chapter and offset, a missing position still opens chapter 0, and the fallback still reopens the current book once.